Tapping the cart button on a product that has attributes in an activity's product list currently opens the generic details screen. The shopper can't pick attributes there. The button should instead take the shopper to the product's own page for its type, where attributes can be chosen.

Today, the cart button in the activity product list adds a plain product to eb_cart. For a product with attributes it starts EBussinessProdDetailsActivity with selectAttr set to true. That details screen loads EbProDetailBean and fills in name, price and content. It never looks at selectAttr, so the flag has no effect and the shopper lands on a plain details view. I could make the list decide the destination itself, but the list probably doesn't know the product's page type. The details load returns it once I add a type field to EbProDetailBean. So on a successful load with selectAttr set, the details activity launches EBussinessProdTypeActivity with the id and type and finishes. The flag defaults to false, so ordinary detail views are unchanged.

The test already checks that the details activity starts and that eb_cart holds one entry for user 1. I'll extend it to build that details activity from the captured intent and wait until it is finishing. It should then assert that the next started activity is EBussinessProdTypeActivity with the "type" extra equal to 3, matching the stub server's data. I'll also update the class comment to say the attribute case opens the product's page.